On the get-job settings screen, tag one is highlighted as selected when the screen opens, but the stored tag value is not set to match straight away. Until that value is filled in, saving or adding a line can run with no tag even though the screen shows one. The stored selection should always match the highlighted tag from the moment the screen opens.

During setup, the screen registers the click listeners and gives mGetGoods the red selected background and the 0xffff5122 text colour. It does not touch getTagOne there. The existing comment says getTagOne is set when the default line is built, so the highlight and the field are probably filled by two separate paths. If the default line is not built, or is built later, the button looks selected while getTagOne still holds its old or empty value, and anything that reads it (for example adding a line through mAddBtn) sees no tag.

I will set getTagOne from mGetGoods.getText() right where the highlight is applied, so the button and the field change together. Reading the button text, rather than typing the label a second time, keeps them the same if the text is ever changed. getDate() may later switch both the highlight and the value, so I need to check that it always updates them as a pair. A test should open the screen, leave the tags untouched, add a line, and check that tag one's text is used. A second case should check that a selection restored by getDate() still takes effect afterwards.